Two helper classes in the sync task code have names that contradict what they do. The delayed runnable that downloadFileFromCache posts after a cache hit is called a "remove" runnable. The job that sends a MoveRequest to relocate a node is called a delete task. Readers are misled about what happens to cached files and server nodes. Both should be renamed to say what they actually do.

In DataManager, downloadFileFromCache posts `new RemoveRunnable(this, fileUrl)` 100 ms after a hit. isCachedFile's javadoc says a hit schedules the same runnable. From its name, a reader would think cache hits evict the entry. The runnable only holds the DataManager and the URL, and its comments describe a follow-up on the entry, so I'm calling it TouchCacheEntryRunnable. Its run body still needs a quick look to confirm that fits. DeleteFileTask builds a MoveRequest from target and filekey. The caller passes a server-prefixed newName, so it is a move, and "filekey" is really the destination. I'm renaming it MoveNodeTask and the parameter to destination.

This is a pure rename with no change in behaviour. The call site still calls deleteNodeFromCache(hnode) immediately, and the comment about not waiting for the server stays true. I'll update both javadoc references to the runnable and check the rest of the project for other uses of either class, since they are package-private. No new test is needed. Existing tests should compile and pass unchanged, which confirms nothing depended on the old names.